Our RecyclerView binding adapters pass raw integers such as 12, 43 and 9 as data-binding variable ids. Those ids are assigned by the code generator and can shift when layouts or variables change, which silently breaks item binding. Adapters should bind each item to its layout variable by name, so they stay correct across rebuilds.

Right now ClockedPeopleHorAdapter's onBindViewHolder calls setVariable(12, list.get(position)), and a comment says 12 must match the variable in item_clocked_hor. That number is whatever the generated BR class happened to assign. If a variable is added anywhere in the project, the ids can renumber. The call returns false, or it lands on a different variable, and the item renders empty. Nothing fails at compile time. The same pattern appears in many adapters: 43 for product items, 9 for category, 19, 5, 2, 1, 40 and 18.

The fix is to import com.ixleria.shuangyu.BR and use the named field, here BR.clockedUser, so the compiler checks the reference. I'm leaving the click listener logic alone. The comment about id 12 is now stale and should be reworded or removed. I still need to check that item_clocked_hor declares a variable actually named clockedUser. A test should confirm that setVariable returns true for that binding.